The preview card in the frame editor does not reliably keep its portrait shape: depending on the space the screen leaves it, the frames can look stretched or cut off. The card should hold the ratio given in the layout (for example 360:640) and be as large as possible inside its limits. It should fill the full width when the height allows, and otherwise fill the height and narrow the width. This matters because users judge their GIF by this preview.

The card around the preview is meant to show frames at their true proportions. However the space it is offered changes with the device and with panels opening below it, and I probably have no guarantee today that its measured size follows the ratio the layout asks for. I want the ratio to be read from two attributes, aspectX and aspectY, and applied when the card is measured. That keeps the layout file as the single place that states the shape. The alternatives are a dimension ratio on a parent constraint layout, or resizing the card from the activity after layout. Both would spread the rule across files or cost an extra layout pass.

The rule works like this: take the largest width allowed, derive the height from the ratio, and if that height does not fit, take the largest height allowed and derive the width from it instead. The derived side is an integer, so it has to round down to stay inside the limit. At 1000 high, 360:640 gives 562.5, and the card must report 562. I also need to check how an EXACTLY spec should behave, and what happens if either aspect value is missing or zero, so I never divide by zero. The attributes need declaring in the project's resources, and the preview's layout probably needs to use them.

The test should build the card through Robolectric with an attribute set carrying 360 and 640, then measure it twice. With AT_MOST 1080 by 2000, the width is the limit, giving 1080 by 1920. With AT_MOST 1080 by 1000, the height is the limit, giving 562 by 1000. The second case pins down the rounding.